The menu item detail screen crashes when a price, original price or the third numeric field holds text that does not parse as a number. Examples are a lone "." or a half-typed value. Both the live checks while the user types and the checks on Save can fail this way. The screen should ignore such text while it is being typed. On Save it should show an error instead of crashing. Separately, the progress dialog shown while food tags load is only dismissed inside the per-tag loop. If no tags come back, it never closes, and that should be fixed too.

Today every text watcher on this screen takes the field's string and calls toDouble() once it is non-empty. TextUtils.isEmpty only rules out the empty string. Input like "." or "-" gets past that check and makes toDouble throw a NumberFormatException, which kills the activity mid-edit. The Save click listener validates price and originalPrice the same way, so a bad value left in a field crashes the save path too. The fix is to parse with toDoubleOrNull and act on the null case, not to add more string checks in front of toDouble. Whatever the keyboard allows, this covers every malformed form in one place.

The null case should behave differently in the two places. In afterTextChanged, returning early is right. A partial entry is normal while typing, and the range checks against 100000 and 1000 should simply wait for a parsable value. On Save, returning silently would leave the user with no feedback. There I return from the setOnClickListener lambda with showErrorToast(this), which aborts the save and tells the user something is wrong. This matches how the out-of-range branches already refuse the save. The sibling add-menu activity gets the same toDoubleOrNull treatment in its watchers. Its add-food failure and exception paths also need to dismiss the dialog and show the error toast, so the two screens stay consistent.

The tag loading bug is simpler. dismissProgressDialog() sits inside tags.forEach. It runs once per tag, needlessly, and it never runs for an empty result, so the dialog stays up. Moving the call after the loop dismisses it exactly once on success. The error callback already dismisses it.

Edge cases: values like "1e5" or "Infinity" parse in Kotlin. I should check whether the input type even allows those and whether BigDecimal(num) would throw on infinity. That probably needs a look rather than an assumption. Tests should pin down several things. Typing "." in each watched field must not crash and must not mark the field. Saving with "." in price or original price must show the error toast and must not submit. Valid values above the limits must still trigger the existing range messages. A tag fetch that returns an empty list must still close the progress dialog.